When the preference-convention screen shows its locally bundled page, the web view route it uses is typed as a bare navigation command. Its arguments are not resolved into the web view's real page request. The screen should open the web view correctly, with the title and flags it supplies. It should also build against the current navigation and view-model packages.

Right now PreferenceConventionViewModel, on a PreferenceConventionAction.Afficher event, takes WebViewRoutes.webView as a plain NavigationCommand. It overwrites that command's arguments with a map built by w_2.r. The flags in that map are the strings "false", not booleans. The shared webView route is becoming a dedicated WebViewCommand. It reads titre, url, besoinAuthentification, envoyerCategoriesVellazo and parcours from its arguments and turns them into a WebViewData-backed EndpointRequest. Its route key and arguments come from that request. So the field stays assignable, and I hold it as WebViewRoutes.WebViewCommand instead of the interface. The interface type probably doesn't expose a writable arguments field.

The string flags are fine, because Boolean.parseBoolean of String.valueOf turns them into false. But parcours is cast straight to String, so it has to be a String or absent. I also move the imports to app.navigation4.BackCommand and base.ViewModelBase to match the reorganised packages. Those packages still need a check. The route is a shared static, so any other caller that sets its arguments needs a look too. A test should fire Afficher and assert that the emitted command's getRouteKey and getArguments match an EndpointRequest for the same WebViewData.